The class-join flow and both seat click handlers cast the auth response's `data` to `UserAuthInfo?` by hand, and import `UserAuthInfo` only for that. The casts are noise. Read `data` directly so the auth checks are cleaner, without changing any behaviour.

In `ClassListActivity`, the join flow calls `getUserAuthInfo()` and returns early on null. It then casts `bean.data as UserAuthInfo?` before checking `bean.code == 200` and `data?.authStatus == 2`. `SeatClickHandler` and `SeatClickHandlerAlt` do the same cast on `fragment.userAuthInfo?.data` before comparing it to null. The casts are only worth having if `data` is untyped. That suggests the response wrapper returned by `getUserAuthInfo` is meant to carry `UserAuthInfo` as its typed payload, probably in a file not shown here, which I need to confirm. Once `data` is typed, I can drop the casts and the three `UserAuthInfo` imports instead of keeping redundant casts.

Behaviour should stay the same. A null `data` still skips the join and still brings up the real-name dialog. The `authStatus == 2` check now reads the property with its real type, so a wrong type shows up at compile time instead of being hidden behind a cast. I should look for any other place that still casts `data`. A test should confirm that a code of 200 with null data shows the authentication prompt, and that `authStatus == 2` goes on to `joinClass`.